The animation state holder used for things like the image-saving and snackbar screens does not fit with the Kotlin coroutine code around it. Its suspend entry points, snapTo and the defaulted animateWith, take a continuation type that the Kotlin helpers do not pass. Its default animation spec is held in a type that does not line up with what the rest of the animation code expects. Function1 is used but never imported. The module should build, with snapTo and animateWith callable from ordinary Kotlin suspend code and behaving as before.

AnimatableState is a Java class that holds the animation's current state, its value and running flags, a MutationLock and a default spec field, valueHolder. The default spec is built from obj2, the target, which falls back to the initial value when bit 4 of defaultsMask is set. snapTo hands a StateValueApplier to MutationLock.mutate along with a continuation. animateWith$default picks valueHolder as the request factory when bit 2 is set and drops the callback when bit 8 is set. The trouble is the types. The continuation parameters use Continuation2, valueHolder is a ValueHolder, and Function1 appears in a signature with no import. The Kotlin helpers (StateValueApplier, ResetCoroutine, AnimationRunCoroutine) are now suspend lambdas that take a kotlin.coroutines.Continuation completion, so the Java side has to speak that same type.

I could wrap or adapt Continuation2 at each call site, but that adds a layer for no gain. It is simpler to take kotlin.coroutines.Continuation directly in snapTo and animateWith$default, and to import Function1, Unit and CoroutineSingletons. Unit covers the non-suspended return path. The COROUTINE_SUSPENDED marker should pass straight through to the caller. For the default spec I'll use DefaultSpring built from obj2. It is used as the RequestFactory in animateWith$default, so I still need to check that DefaultSpring really implements RequestFactory.

Other code needs a look as well. The Kotlin side now calls resetState and clampToBounds as static methods taking the animatable, and it writes runningState, animationState.value.value and valueState directly. Those members must be reachable in that form.

A test should check three things. snapTo writes the same clamped value to both animationState and valueState. With bit 2 set, animateWith$default falls back to the default spring. A run leaves runningState false when it finishes.